The up/down list popup that opens below an anchor is built against a recycler view type that the widget package no longer offers in usable form. It also calls odd, unclear listener and text-color helpers. The popup and its view binding should use the project's regular max-height recycler view and the standard item-click listener, so that the popup compiles and keeps working as before.

The binding class for the up/down popup types its recyclerView field as NewMaxHeightRecyclerView. It uses that same type in the private constructor and in the findViewById lookup inside bind(). The popup class exposes the same type through contentView(). The project already has MaxHeightRecyclerView in the widget package, and it is gaining a setMaxHeight that stores mMaxHeight and calls requestLayout. So I am moving every reference to that class rather than keeping a second near-duplicate widget alive. The binding has to match whatever class the layout inflates for R.id.recycler_view. I still need to check that the layout XML names MaxHeightRecyclerView, or the cast in bind() will fail at runtime.

In the popup itself I am swapping the unclear g_2 listener and its a() call for OnItemClickListener.onItemClick. I am filling the adapter with setList and setting text color directly with setTextColor. initRecyclerView becomes an extension on RecyclerView.Adapter, which the popup's call already assumes. A quick test should inflate the popup, check that bind() returns a MaxHeightRecyclerView, and confirm that tapping an item dismisses the popup and forwards the position.